The block views still take their display text from the old Translation and BlockLabels types, while the rest of the app now describes block wording through the script syntax type. NumberDataBlockViewWith2Inputs and its sibling views need to accept the new type so they compile and keep showing their labels.

Right now NumberDataBlockViewWith2Inputs overrides bindData to take a Translation and hands it straight to bindTexts together with its labels. The surrounding views are moving off Translation and BlockLabels onto ScriptSyntax from org.caltevan.blocks.script.syntax. NumberDataBlockView, the 1-input and 3-input variants, OperatorsBrickViewWithImage and the control views already switch their bindData signature to ScriptSyntax. So this override has to match, or it stops overriding anything. I'll replace the import and change the parameter type. The body stays bindTexts(data, labels).

I'm not adding an adapter from ScriptSyntax back to Translation, because that would keep the old dependency alive. That means bindTexts in the parent, or wherever it lives, probably has to accept ScriptSyntax as well, so I'll check it. The null case, where there is no text to bind, should behave as before. A test should bind a ScriptSyntax to a two-input view and check that each label gets its text, then bind null and check that nothing breaks.